The liquid volume solve listener is full of raw magic values that make it hard to read and maintain. Toasts pass a bare 1 as the duration, the keyboard is hidden with the string "input_method" and a bare flag 2, the parsed inputs are unboxed with redundant doubleValue() calls, and one assignment reads "0 + 1". A stray getApplicationContext() call sits alone and does nothing. Readers currently need comments to decode these values. The listener should say what it means through the platform's named constants and plain expressions, and its behaviour should stay exactly the same.

Right now onClick counts the filled fields, starting with an assignment written as 0 + 1. When fewer than four are filled it shows a toast with a literal 1 as the duration. Otherwise it parses the four inputs with Double.valueOf(...).doubleValue(). A height outside 0 to the inner diameter gets another duration-1 toast. At the end it calls this.activity.getApplicationContext() and throws the result away. Then it hides the keyboard through getSystemService("input_method") with flag 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. Nothing is broken. The problem is readability: every literal has to be looked up or explained in a comment.

I want to swap each literal for the constant it stands for: Toast.LENGTH_LONG for 1, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. Those constants carry exactly those values, so behaviour doesn't change, and the explanatory comment can drop its flag note. Context needs importing. The doubleValue() calls can go, because assigning a Double to a double auto-unboxes. I'll write count = 1 plainly. The lone getApplicationContext() call has no side effect I rely on, so I can delete it. The sibling listeners get the same treatment: Color.RED in place of -65536, and the same context constant. Keeping the style consistent across them matters more than any one file.

I'm deliberately not touching the logic. The NumberFormatException catch stays. So does the keyboard hide, which still runs on every path, including when getCurrentFocus() may be null. That edge probably deserves a separate look, but it is out of scope for a pure cleanup. The segment geometry also stays as it is. The Toast.LENGTH_SHORT already used in the catch stays.

A test should pin down that behaviour is identical. With fewer than four fields filled, it should see the "Enter all of the values !" toast with long duration. A height above the inner diameter or below zero should give the height warning. A valid set of inputs should produce the same computed volumes as before. After each click, the keyboard hide should be requested with the HIDE_NOT_ALWAYS flag.